The shop order job tests leave a stray debug print in a screen-waiting helper, which writes "skipped ..." to stdout for every unrelated intent it passes over. One logged-out cart test also reads the next started screen directly instead of going through the test's shared navigation helper. Both should be cleaned up so the output stays quiet and screen checks are consistent.

The helper that waits for a given activity class pulls intents from AppScreens.nextStarted(app) in a loop. It skips any intent whose component is null or names a different class, and it prints each skipped intent with System.out.println. That print is leftover debugging. It adds noise to every test run and does not affect the logic, so I am dropping it and leaving the loop condition and the found[0] assignment exactly as they are.

The logged-out cart test clicks iv_toolbar_right and then asserts on AppScreens.nextStarted(app). That bypasses the test class's own screen helper. I am switching it to nextScreen(), which probably wraps the same retrieval with the project's usual handling, so the test should still assert that UserLoginActivity is what starts. I still need to check how nextScreen behaves when no intent is queued, to be sure the assertion fails cleanly instead of throwing a null pointer exception.